When deleting an account from the user info screen, the app signs the user out and opens sign-in even if the deletion failed. Nothing tells the user why. Pressing back after a deletion can also return to earlier screens. Only a successful deletion should log out, into a clean start; a failure should tell the user to retry.

Right now the completion listener on the batch runs the whole logout path no matter how the task ended. It hides loading, calls FirebaseAuth signOut, shows "logout successfully", clears UserSession and SaveDataSharedPreference, and starts SignInActivity. So a failed batch delete still logs the user out locally while their data stays in place. The failure listener only hides loading, so the user gets no message. I'll make the completion listener return early when task.isSuccessful is false. The failure listener then shows "Could not delete account, please try again", and the user stays on this screen.

The intent uses NEW_TASK with CLEAR_TOP. CLEAR_TOP only clears activities above an existing SignInActivity instance, so other screens can stay in the back stack. Switching to CLEAR_TASK clears the whole task, so sign-in starts in a fresh task. A test should check that a failing batch shows the retry message without signing out or navigating. It should also check that after a successful deletion, back does not lead to earlier screens.